Our string helpers are scattered across several near-identical utility classes in different packages (a format package, text.StringUtil, textutil.TextUtil, app.text.TextUtil), so callers pick whichever one they find first. We want one shared home for emptiness checks, template filling, splitting and display formatting, with every caller, including the row-text utilities, using it, so behaviour stays consistent and duplicates can go.

RowTextUtil calls the helpers through the fully qualified name format.StringFormat five times. textOrDash uses isEmpty to choose between the dash and the original text. The review subtitle logic uses isEmpty to decide whether the sentiment phrase shows. The count-appending code uses format to fill the template from Strings.get(1152). buildCountLabel uses isEmpty to decide whether the second part gets the " \u00b7 " separator. Other callers use StringUtil, TextUtil and formatMessage from other packages. Each is a separate copy of the same small API, and that is the real problem.

I'll consolidate into a single text.StringFormat that keeps the method names callers already use: isEmpty, format(template, args), split, formatMessage and formatForDisplay. Then the migration here is only a package-qualifier swap with no logic change. Renaming call sites to new method names instead would touch far more code for no gain. The unified isEmpty treats null or "" as empty, and format substitutes "{n}" and leaves unknown placeholders as written, which is what these call sites rely on. AddressRowFactory and the other callers need the same switch, and the old classes should go once nothing references them. Tests should pin isEmpty on null and "", and format filling "{0}" and leaving out-of-range indices untouched.